The nested loops that read business services, business transactions, transactions, components and identifications all cast each key that comes from an already-typed Iterator<String> to String. These casts do nothing and clutter deeply indented code. Some IDEs and compilers may also flag them as unnecessary casts. The iteration code should read cleanly and keep exactly the same behaviour. The same tidy-up should cover the matching map and iterator use in the transaction-creation code, so the two sides stay consistent.

In ReadTransaction, each level of the nesting takes a Hashtable<String, String> from OperationsCEM. It gets keySet().iterator() into an Iterator<String> and then writes (String) in front of next(). Because the iterator is already declared with String as its type parameter, next() returns String at compile time. The cast does nothing. It is probably left over from a time before the iterators were generic. Taking it out changes no runtime behaviour. The keys, the debug logging and the nested OperationsCEM calls stay the same. The order also stays unspecified, which the existing comment about Hashtable key order already says.

I could also rewrite these loops as enhanced for-loops over keySet(), or over entrySet() to avoid the extra get in each debug line. That reshapes five nested loops, though, and moves the variable declarations around. I want a change that is easy to review, so I only drop the casts. I leave the explicit iterators and the loop structure as they are.

The same cleanup belongs in CreateTransaction. There, hmMetadado.get(key) and hmSorted.get(key) are cast to Metadado, and key is cast to String in put. The iterator over hmSorted.keySet() is typed as Iterator<?>, which is what makes a cast on next() necessary. Declaring it as Iterator<String> lets me drop that cast, and the cast on the Metadado lookup is unneeded anyway because hmSorted is declared as SortedMap<String, Metadado>. This depends on hmMetadado being declared with String keys and Metadado values. The TreeMap copy into SortedMap<String, Metadado> suggests it is, but I should confirm the declaration before compiling. No new test is needed beyond a clean compile. At most, an existing read or create run should give the same rows as before.